When I tune an Icom radio to a repeater with no tone or no DCS code, the radio keeps whatever tone or DTCS setting the previous repeater left enabled. It then transmits with a tone the new repeater does not expect. Tuning should leave the radio matching the selected repeater, with tone and DTCS switched off when the repeater has none. Tuning failures should also be logged, not silently lost.

Right now the Icom tuning thread sends the tone frames only when `offset`, which oddly holds the tone argument, is above zero. It sends the DTCS frames only when `dcsCode` is above zero. Otherwise it sends nothing, so the radio keeps its earlier state. Going from a toned repeater to an open one therefore leaves the old encoder active. The fix is to give each check an else branch. That branch sends the same `CMDTON` frame with the `sixSix` or `sevenFive` subcommand, but with `owner.zero` as the data byte instead of `owner.one`, which switches that function off.

I keep the two checks independent, as they are today. A tone repeater therefore also gets DTCS switched off, and a repeater with neither gets both off. A value of zero or below counts as "none". I also replace the empty catch with `Log.e(getName(), "tuning stopped", e)`, so an interrupt or send failure shows up. Frames already sent stay applied either way. The FT-857 thread gets matching handling in the same spirit. In TuneTest, W9SPI has no DCS code, so its Icom frame sequence should end with one extra DTCS-off frame. The capture length passed to `tune` grows from 72 to 84 bytes to hold it.